The console's HELP has no topic for its own PWD, PROMPT and CD commands, so "help pwd" explains nothing. These commands should get help text like the other topics, so users can find out what they do. For PWD, the text should start by saying it shows the working folder.

HELP lists topics from the initializer's commands and explains one by name. HELP SET lists the SET variables and can print one. The comment I am adding to the test says PWD, PROMPT and CD belong to the console and have no topic, so "help pwd" gives nothing useful today. The fix belongs where the help topics are defined. I will add entries for these console commands in the same form as the others. Each entry's text opens with the command name on its own line, then the explanation. I will not special-case them in the HELP handler.

In the test I extend the existing help run with "help pwd". I assert that the output contains PWD on its own line, followed by "Shows the working folder". The existing index assertion still has to pass, so the columns and their ordering need checking once the new names join the index. PROMPT and CD should get topics too, though this test only pins down PWD.